The feedback record list screen does not build against the project's real dependencies. Its router, pull-to-refresh and status-bar imports point at short package names such as d0, mh, oh and o3, which are not the libraries the project uses, and it calls a status-bar helper by a name the shared utility does not offer. It should compile, style its refresh layout, and open the feedback detail page the same way the other list screens do.

The activity imports Router from d0, RefreshLayout from mh, the load-more and refresh listeners from oh, and StatusBarUtils from o3. It calls StatusBarUtils.setupRefresh in initViewStyle and Router.getInstance() when llContainer is tapped. It is unclear what those packages are meant to be. The project's real dependencies are ARouter, the scwang SmartRefreshLayout api and listener packages, and the StatusBarUtils in com.eltenor.tenement.base.architecture.utils, so these references probably do not resolve. The other list activities have the same problem, and each calls the status-bar helper by a different name: setup, setLightMode, applyStatusBar. I am not adding local wrapper classes with those short names. I am pointing each import at the real library and calling the one shared helper, initRefreshLayout, with the same arguments (this, the refresh layout, true). That keeps every list screen on one API instead of scattered aliases.

Behaviour should not change. Only a tap on llContainer navigates. It still goes to "/App/ActivityCommonFeedbackDetail" with the record as a parcelable under "data", which the detail screen reads. The rest of this file still needs a look. In another activity, refreshLayout setters and finish calls also had short names such as K, J, c and a, and any like those here need the library names too. The sibling activities need the same import fixes. A check should confirm that the file compiles, that the refresh layout is initialised, and that tapping llContainer opens the detail route with "data" set.